The app serves a Chinese audience and its content (column titles, headlines, search terms) is Chinese, but much of the interface still speaks English. The share sheet lists "WeChat", "WeChat Moments" and "Sina Weibo". Toasts say "Shared" or "WeChat is not installed". Login, subscription and search labels are English too. The result is a mixed-language experience. Every user-facing string should read in natural Chinese, including platform names, share and authorization messages, subscription states and search labels. Internal platform identifiers should keep working as before.

Right now the share sheet's adapter yields English labels, and the share and authorize flows raise English toasts. These include the success message after a Moments share and the "not installed" messages when WeChat or QQ is missing. The tests in ShareHelperTest assert those exact English texts, so they fail once the strings are translated. The same is true of the login, column-detail and search tests, which check toasts, button states like Subscribe/Subscribed and row labels. The cause is simply that the shipped text was written in English for a Chinese product.

I want the visible text itself to change, not the logic, so I'll translate the user-facing string values. I won't branch in code. That keeps the platform keys such as "QQ", "WechatMoments" and "SinaWeibo" untouched, because they identify platforms to the share SDK and to authorize() rather than being shown to people. The recorded share output still begins "WechatMoments:" and "SinaWeibo:", and that should stay as it is. "QQ" reads the same in both languages, so it stays in the sheet as is. One thing to check is where a display name gets folded into other text. The login flow builds a nickname from the platform name plus a suffix, which will now read "微信用户" and "新浪微博用户". I need to confirm the nickname comes from the display label and not the key.

The tests should pin the exact Chinese strings. For the share sheet that means the label order 微信, 微信朋友圈, QQ, 新浪微博, plus the toasts 分享成功, 未安装微信客户端 and 未安装QQ客户端. They should also keep asserting that the share payloads and the platform identifiers are unchanged. Login, column subscription and search tests need the same treatment for their toasts, button texts and row labels.